On the home screen, a pull-to-refresh started while a load-more page is still in flight can go wrong. The older page's response, success or failure, arrives after the refresh and is handled as if it belonged to the new list. It can also leave loading blocked. Refresh should always win: stale page responses must not touch the refreshed list or its state.

Today the refresh handler calls finishRefresh(5000), resets CURTURNPAGE to defaultStartPage, clears totalPage and isCachDataCustumList, and then refreshes data. A load-more request that is already running keeps no record of which page it asked for. Its success callback clears isLoadding under the lock and goes on to change pageSize and the recycler, reading CURTURNPAGE as it is now. So a page-2 response that lands after a refresh is treated as current data. The failure callback checks CURTURNPAGE == defaultStartPage to choose between the empty view and footer handling. A stale failure therefore shows the empty view over the refresh. Also, isLoadding is probably still true from the pending load-more, so the refresh path can stay gated.

My plan is to capture the page at request time in a final local, requestPage. Both callbacks compare it with CURTURNPAGE and, on a mismatch, release isLoadding and return, though the failure callback still closes and hides the progress first. On refresh, I clear isLoadding only when CURTURNPAGE differs from defaultStartPage, meaning a later page is involved. If we are already on the first page, an in-flight first-page request stays counted. A global request token would also work, but the page number is already the thing that changes on refresh, so comparing it is enough.

One edge case remains. A refresh while a first-page request is in flight gives the same page number, so that response is still accepted, which is fine. Tests should cover a load-more page-2 success and a page-2 failure arriving after a refresh, checking that the list, the empty view and the footer are untouched and that a new load-more can still start.